If the check-in screen is rotated or otherwise recreated partway through, the workers and answers already entered seem to survive on screen, but the form submission the activity sends is reset. After rotating, people can lose what they entered, or send a check-in that does not match what they see. The screen should keep the same form data across a recreation.

Today onCreate only sets up fresh state when savedInstanceState is null, where it adds the worker fragment. On a recreation the fragment manager brings the fragments back, and they still show the workers and answers from before. But mAspenGroveFormSubmission is probably built anew each time, so the activity's copy is empty while the restored views are not. The fields taken from the intent (city, state, zip and the like) are set again on every pass, so those are fine. The workers and answers are not.

I will save the submission in onSaveInstanceState and read it back in the else branch of onCreate. AspenGroveFormSubmission is not Parcelable, and making it so would mean changes in the data classes. Since it is plain data, turning it into a Gson JSON string under a "submission" key is the simplest way. The intent extras are still applied after the restore, so they override the saved values, which is fine. A test should recreate the activity after adding and deleting workers and check that the worker list still matches.